The activity's dialog and OpenGL setup code uses bare numbers where named values exist. `showDialog` posts to `NorvanexHandler` with a hard-coded message code of 1 and a comment explaining it. The EGL config chooser passes a literal 4 as the ES 2 renderable type in each of its fallback attempts, with a trailing comment on every one. This is hard to read, and it can drift out of step with the real definitions. I want these references to come from their authoritative sources, with no change in behaviour on any device.

Right now `showDialog` builds a `Message`, sets `what` to 1 and `obj` to a `NorvanexHandler.DialogMessage`, then sends it through `mHandler`. The only link between that 1 and the handler's dispatch is a comment. The config chooser has the same problem. Cfg 0, cfg 1, cfg 2 and the minimal cfg 3 each pass `EGL10.EGL_RENDERABLE_TYPE, 4` with a comment saying it means `EGL_OPENGL_ES2_BIT`. `EGL10` has no such constant, which is probably why the literal crept in. If the handler ever renumbers its message codes, dialogs stop appearing and nothing complains. A mistyped 4 in one attempt would pick a config that can't run ES 2.

For the dialog, the handler should own its code. I'll use `NorvanexHandler.HANDLER_SHOW_DIALOG` and keep a short comment about the `DialogMessage` payload. I need to confirm that constant is static, visible from this class, and equal to what the handler's `handleMessage` switches on. A private copy in the activity would just move the duplication. For EGL, `android.opengl.EGL14` already defines `EGL_OPENGL_ES2_BIT`, so I'll import it and use it in all four attribute arrays. A local constant would work too, but the platform name is self-documenting and lets the comments go. Mixing `EGL10` keys with an `EGL14` value is fine because both are plain EGL enum integers passed to the same `eglChooseConfig` path.

The edge case is API level. `EGL14` appeared in a later Android release than `EGL10`. `EGL_OPENGL_ES2_BIT` is a compile-time `static final int`, so javac should inline it and no `EGL14` class load happens at runtime on older devices. I still need to check the project's minSdk and whether lint raises an InlinedApi warning here. If it does, it is probably harmless and can be acknowledged rather than worked around. I'm not touching any other part of the chooser: the order of attempts, the `tryConfig` calls and the stencil and sample values all stay as they are.

No other file needs to change, assuming the handler constant already exists. For tests, I'd check that `showDialog` sends a message whose `what` equals `NorvanexHandler.HANDLER_SHOW_DIALOG` and whose `obj` is a `DialogMessage` with the given title and text, and that the handler then shows it. I'd also check that every attribute array passed to `tryConfig` still asks for the ES 2 renderable bit, so config selection behaves exactly as before.